Height aggregates come back swapped. Asking for the maximum height returns the minimum, and asking for the minimum returns the maximum. Average height is correct. Anyone who reads these aggregates, for example to show a height range, gets the bounds reversed. The maximum and minimum height metrics should each report the aggregation their names promise, so that callers get the right values without working around the swap.

In HeightRecord2's static initializer, HEIGHT_AVG, HEIGHT_MAX and HEIGHT_MIN are each built as an AggregateMetric. All three use the label "Height" and the field "height". Each has a DoubleMapper converter into Length through "meters", and the mappers differ only in their trailing integer argument. HEIGHT_AVG is paired with AggregationType.AVERAGE, which is correct. HEIGHT_MAX is paired with MINIMUM and HEIGHT_MIN with MAXIMUM, so the aggregation types on those two are swapped. The comment above the block says the metrics differ only in their integers, which probably explains how the types slipped past review.

The fix is to give HEIGHT_MAX the MAXIMUM type and HEIGHT_MIN the MINIMUM type. I keep each converter as it is, including the 13 and 12 arguments, because those only shape the converter and do not select the aggregation. Swapping which field is which instead would break any caller that already refers to these constants by name. StepsCadenceRecord2 has a similar mix-up, a rotation across RATE_MIN, RATE_MAX and RATE_AVG, so I correct that file alongside this one. A test should assert, for every metric in both files, that its aggregation type matches its name. It should also assert that the data type name and field name stay the same.